The view fields on the identify-detail content binding use hand-picked names such as avatarImage, uploadRecyclerView, appraisalNameText and timeText. Sibling identify bindings are moving to view-id-style names (tv…, iv…, recyclerView…), and this class breaks that pattern. Code that reaches into the binding has to guess which convention applies. The wanted outcome is that the avatar, upload list, appraisal name, appraisal remark, appraiser remark and time views are exposed under names consistent with the rest of the identify module. They should keep the same types and the same order.

Right now IncIdentifyDetailContentBinding declares six public final fields: a SimpleDraweeView, a RecyclerView and four TextViews. The constructor takes them in that order after _localFieldCount and assigns each one. Sibling bindings in the same batch are moving from descriptive names like sloganImage, reasonText, contentText and titleText to prefix-style names like ivBrandSlogan, tvName, tvContent and tvTitle. This class should follow the same scheme, so I'm renaming the fields to ivAppraisalAvatar, recyclerViewUpload, tvAppraisalName, tvAppraisalRemark, tvAppraiserRemark and tvTime.

The class comment warns that the Impl passes views by position and that the three remark and name TextViews are easy to mix up. So I rename only. I keep the parameter order and types exactly as they are, and each new name sits where its old counterpart was. Reordering for neatness would compile, but it would silently hand the wrong TextView to a field. Renaming the constructor parameters together with the fields keeps the this.x = x assignments easy to check one against another.

Every caller that reads the old field names has to follow, including the generated Impl subclass if it refers to them and any fragment or adapter that sets text or images through the binding. Those places still need a look. The compiler should catch any missed field reference, because the old names disappear. A swapped argument would not be caught, since all four TextViews share a type. A useful check is to inflate the layout and confirm each field's view id matches its name, for example tvTime resolving to the time view and tvAppraiserRemark to the appraiser remark view.